The account row in the account tab never shows when the customer last synced successfully with the web. It stays on "not synced" even after a library web sync finishes cleanly. When a web sync ends without error, that customer's last successful sync time should be recorded, so the account row can show it next to the name, the user name and the web sync switch.

Right now `WebSyncTerminationReporter.terminate` only wraps `reportTermination` in a completable, which does the logging and analytics. Nothing persists the moment a sync succeeds, so the UI has nothing to read. The reporter is the one place every web sync stop already goes through, and it sees the termination description. That makes it the natural spot to write the timestamp, rather than having each sync path write it. I inject an `ExploreWebSyncHistoryDao` through the constructor, and in `terminate` I call `insertLastSuccessfulSyncTime(customerId, Date())` when the description is `EmptyDescription`. I block on it inside the completable, so the time is stored before reporting runs. Error, exception, HTTP-error and missing-URL terminations must not touch the time.

The library sync processor currently ends a clean sync with `CompletedDescription`. I switch it to `EmptyDescription` so the success check matches it. Whatever builds the reporter also has to pass the DAO in, and that still needs a look. A Robolectric test should insert a customer and terminate with `EmptyDescription`. It should then open the account destination and assert that the last-sync label no longer reads `label_not_synced`.